The lexer's error throws pass bare numeric codes (2 and 0) to TokenMgrError. Nobody reading the code can tell what kind of failure each number means. The code should name these error reasons so readers, and anyone matching on the code, can see them at a glance, with behaviour unchanged.

SwitchTo throws a TokenMgrError when lexState is 1 or more, or below 0, because only state 0 exists. It passes a raw 2 as the reason. The token-fetching path throws with a raw 0 after it gathers the error line, column and trailing text. Those literals carry the meaning of the error, but it sits only in the TokenMgrError class. I want the named constants there to be used at the call sites instead, probably INVALID_LEXICAL_STATE and LEXICAL_ERROR. I still need to check in TokenMgrError that they exist and hold exactly 2 and 0, so the codes reaching callers do not change.

The message text, the bounds check and the other constructor arguments stay as they are. That makes this purely a readability change. Because the file is probably generated lexer code, the generator template may need the same edit, or a regeneration will bring back the literals, so that needs a look. A test should pin down that SwitchTo(1) and SwitchTo(-1) still throw with the invalid-state code, and that bad input still yields the lexical-error code.